The loading screen builds a track resource path string in two places (when progress hits 10 and when it reaches 100) and never uses it. That is dead code that confuses readers and may trip unused-variable warnings. It should go, as part of a wider tidy-up of unused locals across the screens, with no change in behaviour.

In LoadingScreen, when progress equals 10 the code builds a local stageResource from "/gameplay/trck", Progress.trackIndex + 1 and a fixed "_1.tk" suffix, then only calls Game.music.stop(). The progress >= 100 block builds the same string again and then calls Game.music.release() and sets Game.nextState to 4. Neither local is read, so both concatenations are wasted work and suggest a resource load that never happens. The sensible fix is to delete both declarations. Wiring them into an actual load would change behaviour, and the real track loading probably happens elsewhere, which is worth a quick look.

Building the string has no side effects beyond reading Progress.trackIndex, so removing it cannot change what the screen does. The music stop and release calls and the state change stay as they are. I'm making the same kind of cleanup in the car and babe select and unlock screens and in CareerScreen. No new test is needed. A build check and a quick pass through loading into gameplay are enough to confirm nothing shifts.